The playback room manager and the playback room repository no longer build against the current versions of the classroom base classes, logging helper, quality and SDK monitors, and classroom config. Several signatures they rely on have changed shape, such as getters versus properties, named parameters and accessor methods. The playback module needs to compile against these APIs again. The room-entry flow must behave exactly as before: the same role and upload type, the same log events and monitor reports, the same duration choice and reset, and the same error status mapping.

Today `PlaybackRoomManager` overrides `getRoleType()` and `getUploadType()` as functions, returning the student role and the playback upload type. It logs entry begin, end and error through `PlaybackLog.i`/`PlaybackLog.e` with `metaArgs` and `t` named arguments. It reads `QualityMonitor.roomDuration` as a property, passes `metrics` to `SdkMonitor.monitorEvent`, and treats `isRoomEntered` as a property. The base room manager now declares role and upload type as properties. The logger is reached through an `INSTANCE` and takes `bundle` and `e`. The room duration is read with `getRoomDuration()`, the monitor parameter is `metric`, and entering is queried with `isRoomEntered()`. None of the old call shapes resolve any more, so the fix is to follow each new signature one for one.

I could add compatibility wrappers in the dependencies to keep the old names alive. That would leave two spellings of the same API and hide the mismatch for the next caller. Adapting the call sites is smaller and keeps this module honest about what it depends on. The role and upload type become `val` overrides with getters that return the same enum constants, so callers of the base class see identical values.

The behaviour I must keep is the subtle part. On success, a positive duration recorded by `QualityMonitor` still wins over the measured subscription-to-success time, and `resetRoomDuration()` is still called in either case so the next entry cannot reuse it. On error, the status and `apiErrno` mapping stays as it is, including `NetworkNotAvailabeException` giving 4 and anything else giving 999. The monitor event is still sent with a null metric. The module-creation failure is still reported only when the room had already been entered. I must make sure `isRoomEntered()` is a genuine query of the same state the old property read, not something with side effects.

`PlaybackRoomRepository` needs the same treatment. The config is now read through `context`, `accountInfo` and `settings` properties. The enter request and last-play-position lookup use `accountInfo.userId()` where they used to invoke the session provider. The config toggle becomes `settings.configEnabled()`, and the DAO result is turned into a Single with `toSingle(0)`. I should check that `userId()` yields the identifier the server and DAO expect, since the old provider was called a session provider. I should also re-read the comment about the force-unwrapped `getConfigEnabled` result, because it may no longer describe the new accessor. The name `NetworkUtils.j` is unclear, but its call stays as is apart from the context accessor.

Tests should pin down that `roleType` is the student type and `uploadType` is the playback type. On success, a positive recorded room duration is logged and monitored instead of the measured one, the measured one is used otherwise, and the room duration is reset both ways. On error, the status mapping holds and the module-creation event fires only when the room was already entered.